The home feed test and the personal recommendations test repeat the same check step for step: a load-more fails while offline, then recovers, and a failed refresh stops the spinner. The check should live in one shared place so the two screens cannot quietly drift apart.

Right now, MainHomeTest and PersonalTest each hold their own copy of one sequence. First they call scrollToEnd on a LoadMoreScrollView inside offline. Then they scroll again while online and assert the RecyclerView adapter holds 10 items. Last they pull the SwipeRefreshLayout while offline and assert isRefreshing is false. Only the view ids, the activity and how the list is looked up change between the two copies. Both test classes extend StubTest, which already owns offline, scrollToEnd and pull, so the shared sequence belongs there too, as an extension on Activity.

Each caller passes in the scroll, refresh and list ids and the expected count. The 10 stays at the call site instead of being hard-coded, because the page size depends on the screen. The home test used its own list() helper and PersonalTest used findViewById<RecyclerView>. The shared version uses findViewById, which StubTest probably already imports RecyclerView for. I use fully qualified names for LoadMoreScrollView, SwipeRefreshLayout and the JUnit asserts so I don't add imports. After that, PersonalTest no longer needs its assertFalse import. The home test's now-unused imports still need a look. The behaviour being pinned down stays exactly the same.